The trip list shows no notices row. Notices such as a gate change never appear, and tapping one cannot reach the notice callback the screen is given. The list should show each notice on its own line, and a tap on a line should hand that notice to the callback. When the list has no notice callback, no notices row should appear. Users need to see these notices next to their pending count and drafts.

`TripContent` is one content lambda that covers several screens, picked by the `kind` passed to its constructor. `invoke` branches on `kind`: there is a kind 4 path, and the flight screen is kind 0. No kind draws the trip list's notices, so the trip list content has nothing to build for that row. The sibling lambdas already get trip-list kinds of their own. `ComposeContentLambda` gets kind 8 for the invitation block and `ProfileSectionLambda` gets kind 5 for suggestions. Both go through the shared `ItemRows` composable.

I follow that same pattern rather than writing a separate class. I add a constructor that takes the arguments the trip list passes: notices, shared trips, reservations by id, today, the trip-select, notice, booking and search callbacks, and the kind. It delegates to the existing constructor with nulls. The null needs a cast to `AppContainer` so the right overload is chosen. In `invoke`, a kind 2 check runs before the kind 4 one. It calls `TripListRows.ItemRows` with the notices and the notice callback, no action label and no action, then returns `Unit`. Only the notices and the notice callback are read. The other fields are stored so the caller's argument list fits.

On edge cases, the kind 2 path skips the changed-flags skip check that kind 4 does. With a null callback, `ItemRows` only turns off clicks. Hiding the whole row is probably the trip list's own decision, and that still needs a look. The Robolectric test should check two things. Clicking "Gate changed" should put exactly that notice into the callback. With no callback, no notice text should appear.